The Compose layout code in AnimationHelpers and its neighbouring UI files stores each Row, Column and Box measure policy in a local whose type is a concrete, hard-to-read class. Examples are ya2, yf7 and o7a, plus per-file names like ColumnPolicy, BoxMeasurePolicy or MeasurePolicyResult. The same concept ends up spelled differently across files, which makes the layout code harder to read and more fragile when a factory's return type shifts. These locals should be declared by the shared Compose measure policy interface throughout, with no change in behaviour.

In AnimationHelpers, the column and box layouts get their policy from factory calls. The column uses wa2.a(w92.d, s52.n, composer, 0), and the boxes use x51.c(s52.b, false) and x51.c(alignment, false). The results go into locals typed ya2 and yf7. Nothing about those concrete types is used afterwards. The value is only handed on to set the policy on the layout node, so the declared type adds nothing and leaks an unclear name into every call site. The other files repeat the pattern with their own names, such as n7a.a results typed o7a, ColumnMeasurePolicy and RowPolicy.

I plan to declare every such local as androidx.compose.ui.layout.MeasurePolicy and add that import at the top of each file. That interface is what the node-setting step actually needs, and it is the one type that Row, Column and Box policies all share. The alternative is to keep each concrete type and just rename the locals. That still ties call sites to particular classes and leaves the inconsistency in place. I'm keeping the factory calls and all their arguments exactly as they are, so measurement and alignment don't change.

Before widening the types, I need to confirm that each concrete class really implements MeasurePolicy. I also need to confirm that no later line calls a member that exists only on the concrete type. If one does, that spot fails to compile and needs a look. The other UI files with the same idiom need the same edit and import. A full build is the main check. A simple UI test that renders one of these column or box layouts and compares the measured positions before and after would confirm that nothing changed at runtime.